Turning the hardware overlay off in the device manager panel has no effect, because it is always switched on whatever value is passed. Also, selecting devices by slot can fail when a table row has no location value. Both should behave correctly.

In DeviceManagerPanel, setOverlayEnabled takes a boolean but ignores it and always calls hardwareOverlay.setEnabled(true). So every caller that tries to disable the overlay leaves it enabled. The fix is to pass the parameter straight through. A test should call it with false and check that the overlay reports itself disabled, then call it with true and check it is enabled again.

In the selection loop, each row's location cell is read from deviceTable via getValueAt and compared with tableSlotKey.equals(slotKey). If a row's location cell is null, which can probably happen for empty or partly filled rows, that call throws. slotKey is set from currentSlotKey, so calling slotKey.equals(tableSlotKey) only trips if currentSlotKey is null, and I still need to check whether that can happen. The equality result is the same for non-null values, so matching rows are still marked selected and the model refreshed. A test should include a row with a null location and confirm selection still works for the other rows.